PaddingHolder stores its two observable states, paddingState and valueState, under an unclear type name, fK0. Readers cannot tell that these fields are Compose mutable state holders. They should be typed as androidx.compose.runtime.MutableState so the code says plainly what they are, and reading and writing them behaves exactly as it does today.

Today PaddingHolder declares paddingState and valueState as fK0. The code only ever calls setValue and getValue on them. In the update path it writes a gZ built from the own and consumed ly1 insets, plus an ht1. In the measure function i it reads the ly1 back to compute left, top and right. That use matches Compose's MutableState, so fK0 is probably that interface or an implementation of it under an unclear name. I'm changing the field types and the local variables in both methods to MutableState and importing androidx.compose.runtime.MutableState. The casts to ly1 stay, because MutableState here is raw.

The fields get assigned in the constructor, which isn't in this hunk. Whatever creates them still needs a look, to confirm it produces something assignable to MutableState. If fK0 is a concrete class with extra members that other code relies on, those callers would need checking too. Behaviour should be unchanged. A test should confirm that getValue returns the own insets before the update runs, and that measurement pads by the combined value afterward.